The double-down action no longer builds against the reworked engine and game packages: the Action interface has moved, menu items now expose their disable flag under a different name, and the status helper sits on a different class. Double-down should compile and behave as it did.

DoubleAction.perform currently imports Action from engine.action, clears items 1 to 3 of TableScreen.actionMenu through their enabled field, and reports through game.org.Resources.showStatus. The sibling actions (split, insure, hit, stay, deal) are being moved to the Action in engine.attachedField. In those actions the same item flag is now called multiTap, and status display goes through game.org.GameConfig. This file has to follow, or the package stops compiling. I keep the class's behaviour and only retarget the names, matching SplitAction, which has the same shape.

The ordering stays as it is. updateState, clearing the flag on items 1 to 3, doubleDown, hideActions, sendAction("double"), setBet after doubleDown so the doubled amount shows, statusText, and setState(6) all keep their order. It is worth checking that multiTap means what enabled used to mean on these items. A test should confirm that doubling sends "double", clears that flag on items 1 to 3, shows the doubled bet and ends in state 6.